The banner code has several misspelled identifiers: `recomputerModuleRate` in InGameBannerView, `getCloseBotton`, `MAX_POWER_TOO_TIP_NUM`, and `SwitchContent` fields named `reloadContent`. These names mislead readers and make searching harder. The wanted outcome is correct names with no change in behaviour.

In InGameBannerView the private method `recomputerModuleRate` rebuilds the cumulative rate ranges over `activeAdModuleList` and resets `lastRateTotal`. Two places call it: the module-removal path and the enable/disable path. The stray "r" makes it read as if it computes something else. I'll rename it to `recomputeModuleRate` and update both callers. The method is private, so no other file can call it by that name and nothing outside this file should break. The body stays as it is.

I'm doing the same sweep elsewhere. `getCloseBotton` becomes `getCloseButton` at its call sites, and the layout class that declares it probably needs the same rename, which I still need to check. `MAX_POWER_TOO_TIP_NUM` becomes `MAX_POWER_TOOL_TIP_NUM`, including the comment that refers to it. The `SwitchContent` fields named `reloadContent` become `switchContent`, which also stops them being confused with this class's `reloadContent()` method. No test needs to change behaviour. A clean compile and the existing checks on banner rotation and rate selection are enough.